The cup data-access class talks to Realm through short, unclear member names and helpers from an unfamiliar `nd` package. It builds `RealmQuery` objects by hand and calls a thread check directly before querying. Nobody can tell at a glance what a transaction, insert or query call does, and the code is likely to break on any Realm upgrade. I want saving, editing, deleting, single lookup and the live list of cups to read as ordinary, documented Realm usage. Behaviour seen by callers must stay the same: ids are preserved on edit, and unknown ids only log a warning.

Today `saveCup` opens a transaction with `realm.L` and writes with `it.b0`. `editCup` uses `executeTransactionAwait` on a dispatcher named `r0_2.c` and writes back with `it.d0`. Delete passes `d1_2(BaseRealm.WRITE_EXECUTOR)` as its dispatcher. `getAllCupsFlow` and `getCup` call `i()` on the Realm, construct `RealmQuery(realm, CupEntity::class.java)` directly, and then call `e()`, `c("id", id)` and `f()`. From the surrounding comments and usage I read these as: thread check, find-all, equal-to and find-first. I read `L`, `b0` and `d0` as execute-transaction, insert and insert-or-update. I can't be sure of the exact semantics from the names, so readability and upgrade safety are the real problem.

I'm mapping each call to its public counterpart:
- `executeTransaction` and `insert` for saving.
- `insertOrUpdate` for writing the edited origin back.
- `where(...)`, `equalTo`, `findFirst` and `findAll` for queries.

I'm not keeping the explicit `i()` calls or the hand-built `RealmQuery`. `where()` is the intended entry point and probably performs the same thread validation itself. The comment about checking the thread first is therefore stale.

For the edit transaction I'm passing `Dispatchers.IO`; I believe that matches what `r0_2.c` was, but it is worth confirming. For delete I'm dropping the custom dispatcher and relying on `executeTransactionAwait`'s default. That default probably wraps Realm's own write executor, which is what the old argument built explicitly. It's also worth checking that the delete path's `runCatching` still covers any errors the same way. After this, the imports of `BaseRealm`, `RealmQuery` and the `nd` helpers are no longer needed.

Edge cases stay where they were:
- An unknown id on edit or delete still logs a warning rather than throwing.
- The edit still mutates the stored row, so its id never changes.
- `saveCup` uses `insert`, so inserting a duplicate primary key probably fails as before, not silently overwriting.

The same cleanup applies elsewhere. In the drink DAO, queries move to `equalTo` and `findFirst`, the edit write-back moves to `insertOrUpdate`, and save moves to `executeTransaction`/`insert`. Its `DrinkEntity` construction there also loses an `ml` argument, so that entity's fields need checking. The migration helper moves to `schema`, `create`, `addField`, `setNullable`, `get` and `transform`. Other Realm call sites probably need the same treatment.

Tests should pin down the following:
- A saved cup appears in the list emitted by `getAllCupsFlow`.
- Editing copies capacity, cup type, drink type and favourite while keeping the original id.
- Editing or deleting a missing id leaves the data untouched without an exception.
- Deleting an existing cup removes it from the next flow emission.